The message/reply list screen in ShopOrHuifuListActivity keeps its ShopLiuyanDetailsListAdapter in a field named after a chain-store adapter. The name points readers to the wrong screen and makes the code hard to follow or search. The field should be named after the adapter it actually holds. Behaviour must stay exactly the same: list setup, the item-selection listener, the request queue, and data refresh.

The field mChainStoreAdapter holds a ShopLiuyanDetailsListAdapter. In the response handler, one branch creates the adapter with the activity and list, sets it on mXListView, registers the activity through setOnItemSelectedChangeListener, and passes it the RequestQueue rq. The other branch calls notiDataChange(list) and then notifyDataSetChanged(). The name is probably left over from copying another screen, and anyone reading the refresh path could think a chain-store list is being updated. I'm renaming the field to mShopLiuyanDetailsListAdapter so it matches its type.

This is a pure rename. The field is private, so every reference is in this activity: the declaration, the creation site, setAdapter, the listener registration, setRequestQueue, and the two refresh calls. I need all of them updated consistently, and I'll check the rest of the file for any other use of the old name. The compiler will catch any I miss. Nothing outside this class can depend on the field. No new test is needed beyond confirming it builds and that the list still loads, pages, and refreshes as before.